Each test suite has its own copy of the walk from first launch through the intro pages to the main screen, for example in the favourites and detail tests. The Recent test borrows the favourites copy. There should be one shared way to reach the main screen so the test classes stop depending on each other.

Right now RecentTest reaches the main screen through FavoritesTest.startMain. That method launches the app, goes through IntroActivity, sets the ViewPager to its last page, taps it, moves on to MainActivity, and waits for "Blade of Dawn". DetailActivityTest has a near-identical package-private main(host) that waits on findText instead. DownloadTest also calls FavoritesTest.startMain. So the same steps are duplicated, and tests about recent history or downloads depend on the favourites test class just to start up.

I'm making DiscoverTest.main the single entry point and deleting both older copies. That fits because the main screen opens on the For You tab, and waiting for "Blade of Dawn" is really a Discover check. In RecentTest I only change the startup call. FavoritesTest.rows stays in use for reading server tables, so that import remains. The history test itself, recording Ch.2 page 3 and waiting for one history row, should still pass unchanged.